The base classes and utilities shared by the screens have been renamed. The init hook is now initData, the title hook is now getToolbarTitle, the toast helper is a single ToastUtil.show, and the application context is BaseApp.appContext. The SMS second-auth login screen still uses the old names, so it no longer compiles. It needs to be brought in line so the build works. Its behaviour stays the same: the title "安全验证", the empty-code warning, and the countdown text on the resend button.

SmsFragment still overrides onInit and getTitle from BaseToolbarActivity. It calls ToastUtil.showWarning when the code is empty, and it uses BaseApp.instance.getString to build the resend countdown and the default send label. The sibling screens (PicVerifyFragment, TokenFragment, BangumiTabFragment, BangumiListFragment and FindPwdSmsView) are each moving to whichever of initData, getToolbarTitle, ToastUtil.show and BaseApp.appContext they use. So the cause here is purely the renamed API: the @Override annotations would now fail, and the old helpers are probably gone. I only rename at each call site and keep the bodies as they are. initData stays empty, the title still returns "安全验证", and the empty-captcha branch still returns before loginSecondAuthSms is called. I considered keeping thin shims under the old names, but the other screens are being migrated directly, so I follow them.

ToastUtil.showWarning appeared to show a warning-style toast. Switching to plain show may change how the toast looks, and that is acceptable. The countdown keeps its integer division, so 59 999 ms still shows 59. A test should check three things. An empty code shows the toast and sends no request. updateCountDown formats whole seconds through text_verify_resend. resetSendButton restores text_verify_send.